The custom spin classes declare their callbacks with an unclearly named interface whose single method is `c()`. That makes them hard to read and awkward to pass Kotlin lambdas to. They should use Kotlin's standard function types so callers can supply ordinary lambdas.

Right now `ThresholdFlowCollector` stores `onThreshold` as a `k6.a_2`, and its constructor takes a `k6.a_2<Unit>`. In the collect path it calls `onThreshold.c()` when `threshold >= 20` and the value is true. The field is raw while the parameter is parameterised, and `c()` says nothing about intent. The neighbouring classes in this package have the same problem. `TitleSelectionCallback` implements `k6.a_2` and holds a `k6.p_2`. `LazyGridNearEndCondition` implements `k6.a_2` too. So I want to move all of them together to `Function0`/`Function2` rather than add an adapter in just one class.

Here I type the field and the parameter as `Function0<Unit>` and call `invoke()`. The threshold condition and the `Unit.INSTANCE` return stay as they are. Any code that constructs this collector probably passes a `k6.a_2` today, so it needs a look and will likely have to hand over a lambda or a `Function0` instead. A test should check that the callback runs exactly once for a true value at a threshold of 20 or more, and not at all for a false value or a lower threshold.